The Robolectric test classes for the equation solver screens each carry their own copies of the same small helpers. Saved_EquationTest, Matrix_SolverTest and SolveTest each touch a grid cell and press keypad buttons in their own way, and several classes each read a TextView's text by id. The copies have already drifted apart: Saved_EquationTest only knows digits 1 to 3, and SolveTest only knows digits, '.' and '-'. This duplication makes the tests harder to read and to extend. Each test should enter values and read labels the same way, and assert the same behaviour as before.

Right now Saved_EquationTest's typeAndSave finds the first child of the first column of llSolver and dispatches an ACTION_DOWN MotionEvent to it. It then indexes a four-entry array, {0, btInput1, btInput2, btInput3}, to press one digit, and clicks ibMatrixSolverSave. A private variables() method reads tvJumlahVariabel. Matrix_SolverTest has a fuller type() that handles digits, '.', '-', 'j' and '<', plus press() and its own variables(). SolveTest repeats the touch-and-keys loop inline and has a private text(Activity, id). SettingsTest has the same text helper.

I want the single, most capable version in the shared Screens helper class that these tests already use for launch, click, next and texts. Matrix_SolverTest's type() is the superset, so I move it there as type(Matrix_Solver, column, row, keys), along with the DIGITS table. I also move press(Activity, id, times) and text(Activity, id). I'm adding rows() and shown() to Screens at the same time, for other tests. The other option would be to keep the local copies and just widen Saved_EquationTest's array, but that keeps four versions that can drift apart again.

In Saved_EquationTest, typeAndSave becomes Screens.type(s, 0, 0, String.valueOf(digit)) followed by the save click. Column 0, row 0 is the same top-left cell the old code touched, and digits 1 to 3 map to the same buttons. Any single digit now works because DIGITS[k - '0'] covers 0 to 9. The variables() calls become text(back, R.id.tvJumlahVariabel) through a static import. The MotionEvent import goes away. TextView and View probably stay, because row() and other code may still use them, so I'll check before dropping those imports. SolveTest's loop turns into Screens.type(s, i / vars * 3, i % vars, entries[i]), which gives the same column and row as before.

Since this is only a refactor, the existing assertions are the check. "Variable : 2" and "Variable : 3", the "12|0" and "0|0" grid strings, and the delete-shift behaviour must all still pass without being edited.